In the chat session list, rows sometimes show the wrong sender's name or avatar after fast scrolling. A profile lookup started for one message can finish after the row has been reused for another message, and it then overwrites the newer sender. Separately, a message whose sender type is missing can crash the row when its send status or error-tap handling is set up. Rows should always show the sender of the message they currently display, and a missing sender type should be treated as "not type 2", not as a crash.

`bindSessionInfo` resets the avatar and name to defaults and then asks `ChatSdk.sendMediaRequest` for the sender's profile. The `OnlineDetailListener` callbacks call `bindSender` with no check on whether this holder still displays `msgData`. In a recycled list, the holder can be rebound to a different message before the request returns, so a late `onDetail` or `onError` writes a stale profile over the current row. I plan to store the message most recently bound to the holder in a field, and have both callbacks return early when it is no longer the same object as the `msgData` they captured. An identity comparison is right here: what matters is whether this exact binding is still current, not whether two messages are equal. The `onError` path needs the guard too, because it also calls `bindSender` and would reset the newer row's sender. Cancelling the request on rebind would be another approach, but I'd have to check whether the SDK supports cancelling, and ignoring stale results is simpler.

The sender-type checks in `updateSendStatus` and in the error-click setup assign or compare `getSenderType()` as a primitive int. That suggests it returns a boxed `Integer` that can be null, and unboxing null throws. I'll keep it as `Integer` and treat null as "not 2". In `updateSendStatus` that means an explicit null check before comparing. In the click setup I'll use `Integer.valueOf(2).equals(...)`, which is null-tolerant. I should also confirm whether `getServiceContent()` itself can be null in `updateSendStatus`, since only the click path checks it.

Tests should cover two things. First, bind a holder to message A, rebind it to B, then fire A's callback, and assert that B's sender stays displayed. Second, confirm that a null sender type leaves the status views untouched and attaches no resend listener.